16-bit, 3-channel raw images (6 bytes per pixel) don't work: reading one returns all-zero pixel data, and writing one saves all zeros. These images should round-trip. Each pixel should be held as two ints, the first carrying bytes 0..3 and the second bytes 4 and 5, so the data survives a save and reload.

Today the per-pixel loop in RawFileReader only has branches for 1, 2, 3, 4, 8 and 16 bytes per pixel. A 6-byte pixel matches none of them, so its entries in resultData stay zero. The writer in RawFile has the same gap. The fix is a 6-byte branch in each, following the layout of the 8-byte case: two ints per pixel, little-endian. Bytes 0..3 fill the int at count*2, and bytes 4..5 fill the low 16 bits of the next one. I should confirm that intsPerPixel comes out as 2 for this size. Otherwise the resultData allocation is too small.

In the reader I walk the six bytes from the highest down, shifting each into the int at outOffset + b/4. This relies on the freshly allocated array starting at zero, and each byte needs masking with 0xFF so sign extension can't leak in. A round-trip test should cover two pixels, so the offsets are checked. It should also include bytes with the high bit set, such as 0xffee.